The row adapter in the stores screen has a confusing name, a stray numeric suffix, and it calls its data "members" even though the rows are stores, not members. Its setter is named the same way. This makes the class hard to read and invites confusion with other adapters or a members concept that does not apply here. The adapter and its field, constructor parameter and setter should be named plainly after the list of store rows they hold. The class doc should still explain that the shared list instance makes notifyDataSetChanged enough. Behaviour must not change.

StoresActivity has an inner BaseAdapter called MyAdapter3. It keeps a reference named members to the same List of HashMaps that the activity fills. getCount returns members.size(), and getView reads members.get(position) for fields like logo, city_cn and title. The activity creates the adapter in onCreate with its own list and later calls setMembers(list) followed by notifyDataSetChanged. The "3" suffix means nothing I can tie to anything, and "members" is a misleading name for store records. This is purely a naming problem and nothing here behaves wrongly.

I'll rename the class to MyAdapter and rename the field, the constructor parameter and the setter to list and setList. That matches the activity's own field name, and it says what the adapter holds without adding a new concept. A name like StoresAdapter would also work. Following the existing list naming keeps the call site, adapter.setList(list), readable and consistent with the field the activity already uses. Inside the adapter, the field named list shadows the activity's list, but the inner class reads its own field. The outer activity's list is the same instance anyway, so getCount and getView keep their meaning.

Every reference has to move together: the field declaration type, the construction in onCreate, the setList call in the response handler, getCount and getView. The class javadoc mentions members by name, so I'll reword it to say the adapter holds the same list instance. The remark that getItem returns the position stays. Because this is an inner class, nothing outside the file should refer to it, but it's worth a quick search for MyAdapter3 or setMembers anywhere else in the project. I should also check that no other inner class in this file is already named MyAdapter, since a duplicate would break compilation.

Nothing functional changes, so a test only needs to confirm the behaviour is unchanged. After a refresh that fills the list, the adapter count should equal the list size. Rows should still show the logo, city and title of the item at their position. The no-data image should still toggle as before when the list is empty.